Two record screens behave badly once the user interacts with them. In the grade record log, after "加载更多" has loaded later pages, choosing a type filter such as "待改进" should show only the matching entries, starting again from the first page, not mixed with or offset by rows already loaded. On my remarks screen, deleting a comment should keep the list in step with the server by itself. After a wrong verification code the row stays. After a correct one it disappears, without the user pulling to refresh. Stale or mixed lists make the records look wrong.

The current paging test only creates praise comments. It checks that the log shows 10 rows and a total of 11 praise scores, that "加载更多" brings it to 11, and that the footer then stops offering more. It never touches the type filter, so the case I care about is untested: the user has paged forward and then picks a type. I suspect the filter request reuses the advanced page counter or appends to the current rows. Either would give the wrong count or leave praise rows on screen. Whatever the fix in the activity, the result has to be that changing the filter resets paging to the first page and replaces the list rather than extending it.

To pin this down, I seed one "improve" comment before the eleven praise ones. The unfiltered log then holds 12 entries. The first page still shows 10. The header total becomes 11 praise scores plus the improve score. Loading more should reach 12 and leave no active "加载更多" footer. Then I open the type chooser, tap "待改进" and expect exactly one row, containing "因为" plus the improve template's name. A stale page offset would probably return nothing. Appending would leave 13 rows. Both fail this check.

The remark deletion test leans on a manual call to MyRemarkActivity1's onRefresh after the failed delete. It then waits for one row, which hides whether the screen is right on its own. After the successful delete it checks only the server's comment count and the commentLog total, never the list. I want the screen itself to be correct. After the "验证码错误" toast, the row must still be listed, checked right away with no refresh. After the right code, both the server and the list must drop to zero together. So the activity has to remove the row only once the delete call succeeds, and keep it on failure. Probably it currently does one of these wrongly or depends on a reload.

With the list now the thing under test, the explicit onRefresh call goes. I also drop the separate commentLog total assertion, since the combined wait on commentsIn(gid) and count(list) covers the outcome this test is about. Edge case: the failed delete must not leave the list holding a half-removed row or a pending state that a later successful delete trips over. The second deleteFirstRow right after the failure exercises that.